The wallet screen still makes its network requests through the old data-manager layer: loading the balance, recharging after a call, loading the gift/top-up list, withdrawing, creating a payment order and checking order status. The rest of the app is moving to call the network API service directly, and other screens such as order confirmation, marks, teacher applications and comment replies are moving at the same time. The wallet screen should follow the same pattern so there is one consistent way to reach the backend. Every request, its lifecycle binding and its result handling must behave exactly as before.

In WalletActivity, six request methods go through `dataManager`: `loadLangoooMoney` calls `getMyWallet` with a `CommonRequestBean`, the recharge path calls `rechargeUserMoney` with a `ConnectTimePayRequestBean`, `loadGiftList` calls `getGiftList` with `CommonTypeRequestBean(3)`, `withdraw` calls `requestWithdrawal`, the pay flow calls `createOrder` with a `PayRequestBean`, and `queryPayResult` calls `getOrderStatus` with an `OrderNoRequestBean`. Each result is piped through `compose(bindSchedulers(bindToLifecycle()))` into a typed `BaseObserver`. The screen only needs the observable that comes back. Whatever `dataManager` does in between is not something this activity depends on.

The goal is to stop routing requests through the data manager and call `apiService` directly, the way the other activities in this same effort do. `dataManager` is probably a thin pass-through over the same service. Before I switch, I still need to confirm that it adds no caching, header injection or response mapping for these six calls. If it does, a direct call would quietly change behaviour. I also need to check that `apiService` can be reached from `BaseActivity` or is injected into this activity, the same way the other screens reach it.

I could keep the activity on `dataManager` and change only its internals. That would leave two ways to reach the backend, and the direction across the codebase is clearly to call the service from the screens. Another option is a new helper just for wallet calls, but that adds an extra layer for no gain. The smallest change is to switch the receiver on each call and leave everything else alone. The request beans, the scheduler and lifecycle composition, and every `onSuccess` and error handler stay as they are.

Each method name and signature has to match on the service. `getMyWallet`, `rechargeUserMoney`, `getGiftList`, `requestWithdrawal`, `createOrder` and `getOrderStatus` must take the same bean types. They must also return an observable whose payload matches the observer's type argument: `LangoooCurrencyResponseBean`, `TeacherOnlineMoneyResponse`, `List<GiftBean>`, `String`, `PayResponseBean` and `PayResultResponeBean`. If the data manager was unwrapping a response envelope the service does not, `BaseObserver` would get a different shape. The compiler catches a mismatch in the type argument but not a change in what arrives at runtime, so I'll compare the declarations. The recharge callback's documented behaviour must also survive: a null reply or a failure keeps the screen open and only refreshes the balance.

Other files in the app make the same switch, including OrderConfirmActivity, MarkListActivity, ApplyForTeacherActivity and UcCommentsReplyActivity, and more may follow. Once no caller is left, `dataManager` might be removable from `BaseActivity`. That is a separate decision, so I'll only check for remaining uses here. The odd withdrawal argument, `StringUtils.nullToEmpty(Integer.valueOf(0))`, is out of scope and stays unchanged.

A test should show that each of the six wallet actions sends the same request bean to the same service method and delivers the result to the same handler. With a mocked service returning canned observables, I'd check four things. A wallet response updates the balance. The gift list fills the selection. A recharge with a null body or an error leaves the activity open and triggers a balance reload. An order-status reply drives the same pay-result handling as before. A compile check across all the touched activities also confirms the service exposes every method they now call.